The editor classes are full of getters that cast the result of the reference lookup to the type they already asked for, for example a cast to de.dalrivex.erp.db.schema.part.Product around getReference(Product.class, "prodHeader"). The casts are redundant, repeat long package names, make the lines wrap, and probably trigger redundant-cast warnings that hide real ones. The other typed getters, for integers, strings, booleans and enums, carry the same noise. I want these getters to return the lookup result directly, with no change to what any getter returns or how it behaves.

In this editor class every reference getter, on the top-level editor and on the nested row classes, calls getReference with a class literal and a field name, then casts the result to that same type. The cast is usually written with the full package name, such as de.dalrivex.erp.db.schema.referencetypes.MaterialFlow or de.dalrivex.erp.db.schema.location.SelectableLocation, while the method's declared return type uses the imported simple name. getProdHeader, getActTransaction, getRes, getProcure, getReceiptMove, getWareh, getLoc, getContainer, getServiceProductBOM and the rest all follow this pattern.

The casts do nothing. getReference is probably declared generically over its class argument, so passing Product.class already gives back a Product. The cast type and the return type also have to be the same class. If the fully qualified name pointed to a different class than the imported simple name, the method would not compile unless one type were a subtype of the other, and that is not the situation in these generated-looking accessors. A cast to a type the expression already has is a runtime no-op, and for a generic return the compiler inserts its own checkcast at the call site anyway. Dropping the cast therefore changes nothing in behaviour. It only removes noise and the redundant-cast warnings.

I could instead change getReference to take an untyped argument and keep the casts, or add a typed wrapper per reference type. Both go the wrong way. The class-literal parameter is already the typing mechanism, and relying on it directly is the smallest edit that removes the duplication. I keep each getter's signature, name, javadoc and field-name string exactly as they are. Callers see the same method with the same return type. Where a call was wrapped across two lines because of the long cast, I leave the wrapping alone rather than reflowing the file, to keep the edit focused on the casts.

The edge cases to check are the two getActTransaction methods. The top-level one returns MaterialFlow and the nested one returns AllGroups, and in each case the literal matches that getter's own return type, so both are fine. If getReference turns out not to be generic for some overload, the compiler will say so immediately, and that getter keeps its cast. I also need to confirm that no getter relied on the cast to narrow from a supertype. Any such getter would fail to compile once the cast is gone, which makes that failure easy to spot.

The same cleanup belongs in the sibling editors and shells. The integer, string and boolean getters wrap getInteger, getString and getBoolean in casts to int, String and boolean, and the enum getters cast EnumDatabase.fromInternal or EnumVersioningMode.fromInternal to the type it already returns. The reference getters in the availability-check editor and the container shell need the same edit. These casts are equally redundant and should go together, so the codebase is consistent and the warning count actually drops. The int and boolean cases deserve a glance: if getInteger or getBoolean return boxed types, unboxing now happens implicitly instead of through the cast, with the same null behaviour either way.

A test should pin down that behaviour is unchanged. For a representative set of getters on both the top-level and nested classes, set a reference field, read it back through the getter, and assert that it is the same instance getReference returns for that field name, and that an unset field still gives the same result as before. A compile-time check with redundant-cast warnings treated as errors for these classes would keep the casts from creeping back in.